Several test helper classes each carry their own copy of a "find all views of this type under a root" helper, for example PlacesTestSupport.find and HomeSteps.find. Tests should share one view-lookup helper from the common launcher support class. That way the duplicates can go and the lookups behave the same in every suite.

Today this test waits on the decor view of the home activity. It calls PlacesTestSupport.find to spot an AIGenProgressView, then waits for the FinalizeMineAvatarDialogV2 fragment. Other suites do the same lookup through their own helpers, such as HomeSteps.find in the home tests. AppLauncher already supplies idleUntil, which this file imports statically, so that class is the natural place for a single find. I am moving the lookup there rather than keeping the per-package copies, which would drift apart.

In this file the change is only the call site, plus importing AppLauncher as a class. I use the qualified AppLauncher.find rather than a static import so the origin stays obvious next to PlacesTestSupport calls. The sibling places tests and the home tests need the same swap. I still need to check that AppLauncher.find returns the same List type and the same traversal order as the old helper. Callers index with get(0) and use stream(), so the order matters. Once the swap is done, the old helper copies can probably be removed. The existing assertions, with their timeouts, are what pin the behaviour.